The shopping cart code marks its row kinds with bare numbers: 0 for group headers, 1 for course rows and 2 for the clear-disabled divider. These numbers are scattered across the adapter, view model and activity, which makes the code hard to read and easy to break. Each row kind should have one named, shared definition, and behaviour must stay exactly the same.

Right now ShoppingCartAdapter's onCreateViewHolder switches on raw viewType values. 0 inflates ItemTeachTypeBinding for a TeachTypeViewHolder, 2 inflates ItemClearDisableBinding, and anything else falls through to a course row. The view model builds ShoppingCartTypeData with those same literals. The activity filters on type == 0 and type == 1 to count delete marks and to find group headers. Nothing ties these numbers together, so changing a type in one place could quietly desync the others.

I'll put named constants for the three row kinds on ShoppingCartTypeData (TYPE_TEACH_TYPE, TYPE_COURSE, TYPE_CLEAR) and replace every literal, including in the adapter's when branches. I'm keeping the integer values rather than switching to an enum. The type is passed straight through as the RecyclerView view type, and the else branch must still catch unknown values. The activity needs an import for the constants. A test should confirm that each constant maps to the same holder as before and that an unexpected type still produces a course row.